The ACDL generator and its abstract base class find the Agile Apps package asset type by looking up the hardcoded type code 23 in the Agile Apps-to-ACDL type map. This happens in several places: the package composite's implementation, the package asset's type and implementation, dependent package assets, and the package property map. One spot even carries a "ToDo Remove hardcode" note. The package type should be referred to directly and by name, so the code is readable and no longer tied to a magic number.

Right now every place that needs the package type calls mapOfAssetTypes_AA2ACDL.get(Integer.valueOf(23)), or get(23) in the base class. It then uses either the resulting SAGAssetType or its getImplType(). The number only makes sense because of a comment saying 23 is the Agile Apps type code of a package. If that map entry were ever missing, these calls would hand back null. That null would turn into a NullPointerException on getImplType(), or into a null type on the asset. It would also silently miss the property lookup in assignSubstitutablePropertiesToAssets.

I'll replace all of these with SAGAssetType.AgileApps_PACKAGE, since the package type is fixed and known at compile time. I could instead introduce a named constant for 23 and keep the map lookup. That would keep the indirection and the chance of a null without gaining anything. The enum value is the thing every call site actually wants.

The important consistency point is the property map. In the base class, mapOfAssetProperties is keyed by the package type, and assignSubstitutablePropertiesToAssets falls back to that same key when assetComponent is null. Both the put and the get have to use the same enum value, or package-level substitutable properties stop being applied. So I'm changing both sites in the same pass, and I'll drop the ToDo comment.

This is only correct if mapOfAssetTypes_AA2ACDL really maps 23 to AgileApps_PACKAGE today. I need to confirm that where the map is populated. Tests should check that a generated package composite and package asset carry AgileApps_PACKAGE and its impl type, and that dependent package assets get that type too. They should also check that properties such as roleUpgradeOption still appear on the package composite.